The request log screen's pull-to-refresh spinner should keep taking its colour from the theme's primary colour. It currently depends on a colour-lookup helper that is being retired in favour of the project's shared attribute resolver, so this screen needs to use the shared one.

Right now `RequestLogFragment`, once the adapter is set, asks `ThemeColors.resolveColor` for `R.attr.colorPrimary` against `requireContext()`. It gets back a nullable `Integer` and passes it to `setColorSchemeColors`, with 0 as the fallback when the attribute does not resolve. The progress background then comes from a colour resource. Helpers are being consolidated across the codebase, much like the `WhenErrors.noBranch` to `Failures.noWhenBranchMatched` move elsewhere. So this call site should use the shared resolver `u76.w`, even though its name is unclear.

The simplest route is to change only the call and keep everything around it. That means the same context, the same attribute, the nullable result and the fallback to 0. This only works if `u76.w` takes the same (Context, attr) arguments and returns a nullable `Integer`, which I need to confirm. I am not adding a local wrapper, because that would just bring back the helper being retired. Any other callers of `ThemeColors.resolveColor` still need a look before it can go away. A test should check that the spinner uses the themed primary colour, and that a theme without `colorPrimary` still gets the 0 fallback rather than crashing.